On the product application screen, choosing a product on one of the pager's pages does not reach the screen's form handling. The pages' selection listeners look for callbacks the screen never supplies, so selections go nowhere. Page selections should drive the form again.

Each time the pager asks for a page, getItem builds a SelectionListener over the adapter and a position, and that listener reads the adapter's public presenter field. The screen, in setProducts, now builds an ApplyProductViewActions around itself (it used to build an ApplyProductCallback) and holds it as a local named callback. That name does not match what the listeners read, so presenter probably stays null and selections are lost. I plan to give the adapter a matching callback field and, in getItem, copy it into presenter when presenter is still null.

I prefer this to renaming presenter or changing SelectionListener. The readers stay as they are, and a presenter set directly still wins over the fallback. If both fields are null, the listener still gets null, so I need to confirm that setProducts actually assigns callback on the fresh adapter. Since setProducts builds a new adapter on every call, an old presenter cannot carry over between lists. A test should check that after callback is set, getItem leaves presenter equal to it, and that a presenter already set is left untouched.